When filtering a list file against the NO_MLIST table fails partway (for example, the input file is missing or a database lookup throws), the method swallows the exception silently and still returns the "_elaborato.txt" file name. This leaves the input and output files open. Callers then treat a partial or missing output as a successful result. Failures should be visible, the files should be released, and the caller should get no file name back.

Right now the method builds the output name from the input name, opens a FileWr and a BufferedReader inside the try block, and copies over each line that no NO_MLIST row matches. The catch block is empty. If anything throws, the error disappears, neither the reader nor the writer is closed, and execution falls through to `return newFileName`. The caller can't tell a failed run from a good one. Both resources are also declared inside the try, so the catch can't reach them to close them.

I'll move the declarations of `fw` and `br` above the try and initialise them to null. In the catch I'll print the stack trace, close each resource that is non-null, and return null. Each close gets its own try so that a failure closing one doesn't skip the other. I'm not using a finally block, because the success path already calls `fw.closeFile()`, and I'd rather not risk closing it twice. I'm also leaving the success path alone.

Callers probably need a check for a null return. A test should check that a missing input file gives null, and that a normal run still returns the "_elaborato.txt" name.